On the job list screen, a failed network load of the candidate's job alerts makes the alert toggle show as switched off, as though the alert were inactive. Toggling a different alert in the list can also change this search's toggle. The toggle should show an unknown state when the alert status could not be loaded. It should reflect only the alert that belongs to the current search.

When the first page arrives, `onFirstPage` calls `loadAlerts` if an alert exists and the user is authenticated, then picks the entity matching `jobSearch`. `loadAlerts` swallows an `IOException` and returns an empty list, so `jobAlertEntity` is null and `jobAlertEntity?.isActive == true` becomes false. The UI can't tell "inactive" from "we don't know". `AlertState`'s second argument can probably take null already, and I should check that. If it can, I'll keep a private flag that I reset at the start of `onFirstPage` and set in the catch. I'll pass null when the flag is set. I prefer a flag to changing `loadAlerts` to return a nullable list, because the `jobAlerts = if (...) ... else emptyList()` assignment can then stay as it is.

The second bug is in the status-change path. When a toggle succeeds, it writes `active` into the UI state no matter which alert was toggled. Any alert from `jobAlerts` can be changed through `changeAlertStatus`, so I'll use `active` only when `alert === jobAlertEntity`. Otherwise I'll keep `isToggleSet`. Tests should check three things. An `IOException` gives a null toggle. A later successful load clears that. Toggling a non-matching alert leaves the search toggle unchanged while still bumping `changes`.